Settings navigation content does not render correctly because the wrapped composable lambda is called in a way that skips its composable calling convention. The settings screens should display and recompose normally when reached through the navigation host.

SettingsNavContent implements a four-argument invoke. Right now it casts content to a generic Function4 and forwards p1 through p4 unchanged. The third and fourth arguments are really a Composer and an Int changed mask, but nothing about this call says so. That generic cast probably compiles to a plain call that makes no promise to honour the composable contract. It is fragile, and it likely leads to the content misbehaving or failing to render.

I'll cast content to ComposableLambda and call its invoke with p3 as Composer and p4 as Int. That makes the composable calling convention explicit, and it fails fast if the arguments are not of those types. I also need to import Composer and ComposableLambda. If content is ever a composable lambda that is not a ComposableLambda, the cast will throw, so I should check how content is built. Other files probably need matching updates. A test should show that a settings route renders its content through this wrapper.